Several Robolectric test classes each define their own copies of the view-text, dialog-view and latest-toast helpers, and the toast helpers disagree. Some fail when a toast has no custom view, and some read only one title view. I want one shared, consistent set of helpers that every job test can use.

In WalletJobsTest I have a private text(Activity, int) and a toast() that returns null when there is no toast. When there is one, it casts the R.id.tv_title view inside the toast's custom view, so it only handles UIUtils' layout and would break on a plain toast whose getView() is null. BuyJobsTest, OrderJobsTest, GroupJobsTest and AccountProfileTest each keep their own variants. GroupJobsTest's version is the most robust: it falls back to ShadowToast.getTextOfLatestToast() when there is no view, and otherwise concatenates the texts of every TextView in the toast's layout, so it also covers ToastUtils' layout.

I'll move text(View/Activity), texts, dialogView and that toast() into the AppTestSupport base class, which all these tests already extend. Then I'll delete the local copies and the imports that become unused, such as ShadowToast here. One edge to check: texts() concatenates every TextView in the layout, so a toast layout with extra labels produces a joined string. Existing assertions on toast() probably still need a look under the shared version. Rerunning the wallet, buy, order, group and profile tests should confirm that their expectations hold.